The bind-phone login screen validates phone numbers with a different check than the main login screen and the appointment dialog. It goes through PhoneUtils.isMobileNumber while the others use a phone-number check, so the same number could be accepted in one place and rejected in another. It also still imports BaseUrlDialog from its old package. I want this screen to use the same shared phone validation as the rest of the app, so users see consistent results, and to follow the dialog's move so it keeps compiling.

LoginBindActivity checks the phone number in two places. The text watcher enables the submit view only when the phone is non-empty, passes PhoneUtils.isMobileNumber and the code is non-empty. buildPhoneParams shows "请输入正确的手机号" and returns null when that check fails. LoginActivity and AppointDialog are moving from PhoneUtils.isPhoneNumber to StringUtils.isPhoneNumber in app.text. That makes this deprecated activity the odd one out, both in the helper class and in the method name. It also imports BaseUrlDialog from dialog, while LoginActivity now takes it from app.dratanex.

Rather than keep PhoneUtils around for one caller, I will point both checks at StringUtils.isPhoneNumber so every login path shares one rule. The javadoc on buildPhoneParams names the check, so it has to say StringUtils.isPhoneNumber. The BaseUrlDialog import moves to app.dratanex. The empty-check toast, the invalid-number toast and the submit-enable conditions stay as they are; only the validator changes. One risk needs a look first: isMobileNumber and isPhoneNumber may not accept exactly the same inputs. If isMobileNumber was stricter or looser, this screen's behaviour shifts slightly. That shift is probably the intended alignment with LoginActivity, but I should confirm it. I also need to check for remaining PhoneUtils callers before anyone removes it.

A test should pin down that a number StringUtils.isPhoneNumber rejects leaves the submit view unclickable at reduced alpha and makes buildPhoneParams return null with the "correct number" toast. A valid number plus a non-empty code should enable submit and yield params.